The splash screen can get stuck, with nothing else ever opening. This happens in three cases: a logged-out user opens a deep link and the join-league popup throws while parsing it; the player-info request fails or returns data that will not parse; or the constraints data comes back empty. In each case the user should reach a sensible screen, either the normal post-splash flow or the no-network dialog, and not be left on the splash. Separately, the Spanish no-network message currently reads as an exit confirmation and needs the correct wording.

Several paths leave the splash screen with no next step. In the logged-out deep-link branch, `joinLeagueDeepLinkPopUpWoLogin` is called bare. Its own comment says a parsing exception falls to the outer catch, and after that no screen opens. In the async task that loads residence, team and constraints data, a null `contstraints` only clears `playerInfoArrayList`. `onPostExecute` then goes on to request player info regardless. On the Volley callback side, `errorResponse` is empty and the `PickSquadException` catch only prints the stack trace. The existing comment confirms that the splash then stays up.

The common cause is that the chain only moves forward through `playerInfoAsync` or through `fromLinkNormalFlow`, and the failure paths call neither. The fix is to make each failure path end in one of those. For the deep link, I wrap just the popup call and fall back to `fromLinkNormalFlow()`. That is the same screen a logged-out user gets without a deep link, so it is the natural default. For the player-info chain, I pass null into `playerInfoAsync`. As I understand the flow, null there leads to the no-network dialog, but I should confirm that `playerInfoAsync` really handles a null list that way before relying on it.

For null constraints, I return early from `onPostExecute` with `playerInfoAsync(null)` and skip the network request. I also update the comment in `doInBackground`, which says the cleared list gets overwritten later, because that will no longer be true. Firing the request anyway and hoping it fixes things would hide a real data problem. I would rather not bolt a second catch onto the outer handler either. Keeping the deep-link catch narrow means a failure elsewhere in that block still reaches the existing handling and is not silently turned into the normal flow.

One edge case needs care. `playerInfoAsync` must not run twice, for example once from the callback and again from the outer `catch (Exception e)` in `onPostExecute`. That outer catch should be checked to see what it does now. The Volley callbacks are either/or, so the response and error paths do not overlap. The Spanish `txt_network` string is an unrelated copy error and gets the proper "No hay ninguna red disponible" text.

Tests should cover the following. A logged-out deep link whose popup throws should land in the normal flow. A Volley error response should reach the no-network dialog, and so should a response that raises `PickSquadException`. A null constraints result should show the dialog without any player-info request being made. A successful response should still pass the parsed list through unchanged. Finally, the Spanish locale should show the new no-network text.